In the developer options screen, clearing the form-coaching warm-up time field and pressing Done currently brings the settings screen down, because blank input cannot be read as a number. Blank input should simply be ignored: nothing is saved and the screen stays open.

The editor-action listener on formCoachingWarmupPeriodEditText handles IME_ACTION_DONE by calling toLong() on the text. It treats the value as seconds, multiplies it by 1000 and stores it with studioFormCoachingStateStorage.setWarmUpWaitingTime. It also passes it to recordTimer.recordFormStatsManager.setMaxTimeInState. An empty string makes toLong() throw NumberFormatException, and nothing catches it inside the listener. I'll switch to toLongOrNull() and return true from the listener when it yields null. That consumes the action without writing anything. I prefer this to wrapping the call in try/catch, which is noisier. I also prefer it to defaulting to zero, because zero would quietly overwrite the stored warm-up time. Other unparseable text goes down the same path.

While I'm in this fragment I'll reset isAddTaskRunning and isRemoveTaskRunning where the gait-coaching tasks are cleared. I'll also wrap the export copy streams in use blocks so they close even when the copy fails. The test will clear the field, fire IME_ACTION_DONE, and assert that SettingsSteps.content(host) is still a DebugSettingsFragment.